The payslip year-state lambda does not build against the project's real libraries. It imports placeholder packages for the Kotlin runtime, coroutines, flow and java.time types, and it refers to a payslip entry type that does not match the model the rest of the payslip feature uses. It needs to compile and link against the standard Kotlin, kotlinx.coroutines and java.time APIs and the actual payslip model, while keeping exactly the same behaviour: the derived year options and the filtering of payslips by the selected month's year.

Today this suspend lambda combines the initial, refreshing, error, payslip-list and month inputs into one screen state. As a side effect it rewrites the view model's year options. It collects each entry's period year into a list, dedupes and sorts it through helper calls, and then keeps the entries whose period year equals the selected YearMonth's year. The logic is fine. The trouble is that the types come from packages like kg, lh, pg, qg, xg and j$.time, and the entries are cast to PayslipEntry. Those names do not line up with the Kotlin runtime, kotlinx.coroutines or the payslip model used elsewhere. Sibling classes are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, the kotlin.jvm.functions interfaces and java.time.YearMonth in the same way.

I change only the imports, the raw Function6 implementation and the element type, so behaviour stays put. I make the class implement Function6 with all-Object type arguments, matching what CollaboratorsLoader does with Function4. Narrower generics would force signature changes in the invoke bridge. The casts in both the year-extraction loop and the filter loop become Payslip from payslip2. Its `period` field is probably the same YearMonth, but I still need to confirm that Payslip exposes `period` with a getYear method. The helpers ah.a_2.t0 and lg.q_2.Y0 / b1 stay as they are; I am not touching them now.

The filter still compares years only, so the month part of the selection is still ignored. A test should feed payslips spanning two years and a selected month, then check two things: the year options are distinct and sorted, and the filtered list holds only entries from the selected year, regardless of month.